Two bugs in Appliance. Version-string parsing takes the separator position from the whole value instead of from the token being split, so the major and minor numbers come out wrong. The SNMP walk loop can fail when the next-values call returns a null entry. Both should behave correctly.

In the version-parsing loop, each token tk comes from the StringTokenizer. But pos is computed with value.indexOf on the full string, and then tk.substring(0, pos) and tk.substring(pos + 1) split the token at that position. For every token after the first, that position has nothing to do with where the separator sits in the token. The result is a wrong split or a StringIndexOutOfBoundsException, which probably lands in the surrounding catch. Computing pos from tk is the obvious fix, because the substrings already use tk. If a token has no separator, indexOf returns -1 and substring(0, -1) throws. That still needs a look, but it was already true before.

In the walk loop, helper.getNextMibValues can return an array of the right length with a null first element, presumably at the end of the MIB or on error. Then vals[0].getVarBind() throws a NullPointerException. The length check already exits the loop for a short or mismatched result, so I extend that same exit to cover a null vals[0] rather than adding a separate check. Tests should cover:
- A multi-token version string, checking each token's major and minor values.
- A helper that returns a one-element array holding null, which should end the loop cleanly.